The subject–teacher mapping screen's network callback still talks to the activity using old member names: a medium list, a class-section list, a selected-teacher-name field, a subject adapter with a click-listener field, and a class spinner. The activity and its helpers (the spinner listener and the subject row holder) now use one consistent set of names. The callback should use that same set, so the screen builds again and keeps its current behaviour. That behaviour covers medium and class loading, teacher preselection, subject list setup, and resetting the class spinner on every failure.

Today the callback handles two responses for the mapping activity. For the medium and class response, it stores the medium and class-section lists on the activity and builds a medium spinner with a "Select medium" prompt at position 0. It preselects position 1 when there is exactly one medium and otherwise leaves the prompt selected. For the subject and teacher response, it may set the selected teacher to the logged-in user when teacherAssigned is "N". It then builds a SubjectMappingAdapter, sets the activity as the adapter's listener, and attaches the adapter to the recycler. On every failure path it resets the class spinner to 0, including a missing subject list, an unsuccessful response, an exception and onFailure. All of this reaches the activity through public fields.

The problem is that those field names no longer line up. The activity declares mediums, classes, adapter and selectedTeacher. The row holder reads adapter.listener and the spinner listener uses classSectionSpinner. The callback still refers to mediumList, classSectionList, selectedTeacherName, subjectAdapter, subjectAdapter.clickListener and classSpinner. As long as the activity and its helpers use one naming scheme and the callback uses another, it probably won't compile. Even if it did, it would be writing to state that nothing else reads.

I'll rename each reference in the callback to the activity's current name and leave the logic exactly as it is. The code suggests another route: keep the old names as aliases on the activity. I'm rejecting that because it creates two fields for the same state. The spinner listener reads mediums and classes, so data written through an alias would never reach it. Rewriting the callback around accessor methods would also work, but it would widen the change well beyond a naming fix.

A few spots need care. The medium list is first assigned a new ArrayList and then immediately overwritten by the response list. That stays as it is. Since the activity's mediums and classes fields are now typed lists of MediumData and ClassSectionItem, the return types of getMediumList and getClassSectionList still need a look to confirm they can be assigned without a cast. The spinner offset has to stay the same, with index p in the spinner mapping to index p − 1 in mediums, because the spinner listener relies on it. teacherAssigned must still be settled before the adapter is constructed, since the adapter reads it. The listener must still be set before the adapter is attached to the recycler.

Every setSelection(0) on the old class spinner has to move to classSectionSpinner, and none can be missed. That includes the reset inside onFailure, which is meant to match the onResponse failure paths. The spinner listener and the view holder already use the new names, so the callback is the remaining piece. I should still search the project for stray uses of the old names, for example in layout binding inside the activity.

A test should pin down the following. A single medium selects spinner position 1, and several mediums leave position 0 selected. The spinner shows the prompt plus one entry per medium, taken from mediums. With teacherAssigned "N", selectedTeacher becomes the user name and subjects tagged to that user are pre-ticked. After a subject response, the recycler holds the activity's adapter and that adapter's listener is the activity. Each failure path (empty subjects, an unsuccessful response code, an exception and onFailure) leaves classSectionSpinner at position 0.